The stock web view page still imports ThemeManager from an old package and opens stock details through an old navigator helper, which no longer matches the rest of the app. It should use the shared theme manager and the common page navigator, with no change in behaviour.

Today StockWebViewFragment imports ThemeManager from base.ui.theme.core.manager. Its changeqlstockdetails handler calls StockDetailNavigator.openStockDetail(activity, "", code, stockType, market). Other files are moving their ThemeManager imports, which currently come from many different packages, to base.app.ui.common.theme. This fragment has to follow, or it will point at a package that is probably going away. The navigator is likely being merged into PageNavigator in com.sellalia.utils, so I am switching the call to PageNavigator.open rather than keeping a wrapper around the old helper.

The risk is the argument order. The old call passes stockType before market. PageNavigator.open takes market before stockType. Both are probably ints, so the compiler will not catch a swap. I put code, market and stockType in that order.

A test should check that a changeqlstockdetails call opens the detail page with the right market and stockType, not with the two values swapped. I still need to look for other callers of StockDetailNavigator and move them too.